The search screen stays subscribed to its feed after the activity is destroyed, so feed results can still reach a dead screen. Rotating a phone also regroups the results into the tablet layout. The screen should stop listening when it goes away, and phones should keep their single list in every orientation.

SearchActivity implements JsonFetcher.RssListener and listens on rssKey. It has no teardown, so it stays registered after the activity is gone. A late result would then call back into a destroyed activity, and the listener probably keeps it in memory. I'll unsubscribe in onDestroy, before super.onDestroy(). Home, category list and both detail screens need the same fix, and DetailFragment should unsubscribe in onDestroyView.

onConfigurationChanged checks only that items is non-null. It then builds tablet portrait or landscape tuples through TupleFactory whatever the device. On a phone, one rotation replaces the single list with tablet grouping. I'll add Utils.isTablet(this) to the guard rather than add a phone branch, because phones need nothing rebuilt. The null check still covers rotation before the first result. Tests should cover three cases: a phone rotation that leaves the adapter unchanged, a tablet rotation that still regroups, and a result that arrives after destroy and is not delivered.